In the parsing constructors of RecordBatch and Record, the parameter names mislead. The g_2 argument is called "extensions" and is passed on to nested Record parsing. The unused ExtensionRegistry argument is called "registry" or "extensions". Readers mix the two up. Parameter names should say what each argument actually does.

Today the RecordBatch stream constructor takes an e_2 input, a g_2 named "extensions", and an ExtensionRegistry named "registry". Of the last two arguments, only the g_2 value is used: it goes into input.ʻ(Record.PARSER, extensions) when tag 50 adds a Record. The ExtensionRegistry looks unused in the lines I can see. The builder constructor names its ExtensionRegistry "extensions" too, even though it only calls super(builder). Because "extensions" sometimes means the g_2 and sometimes the ExtensionRegistry, it is easy to pass the wrong one to a nested parse.

I will rename the g_2 to extensionRegistry, since it is the registry that gets threaded into sub-message parsing. The trailing ExtensionRegistry becomes marker in both RecordBatch constructors and in Record's matching constructor, so the same signatures read the same way. I'm renaming rather than removing the unused parameter because callers probably pick these constructors by their parameter types. This is a rename only, so behaviour must not change. Existing parsing tests, such as repeated field-6 records kept in input order with duplicates included, should still pass without edits.